The SharedPreferences keys for persisted state are typed as bare string literals in every manager. Examples are "system_param" for the system parameter list, plus the login flag, the user, the city list and history. A single typo would silently write or read the wrong entry, and it is hard to see which keys exist. I want each key defined once in a shared place, with the names the app already stores under left unchanged. Existing saved data must still load, and the system-params manager should read clearly.

Right now SystemParamManager writes its list in setParamList under the literal "system_param", serialized with JSON.toJSONString. getParamList reads the same literal back when mParamList is null, parses it with JSON.parseArray, and swallows any exception, so mParamList stays null and the next call tries again. The same pattern of repeated literals appears in EmployeeManager ("is_login", "user", "login_account") and CityManager ("city_list", "city_history", "city_origin"). The write path and read path each type the string separately, and nothing ties them together. I'll move these into shared constants on Constants, such as SP_SYSTEM_PARAM, and refer to them from both sides. I'd rather have one central class than per-manager private constants, because the keys share one preferences file and belong in one list. The values must stay exactly the old strings, or installed users lose their saved login, user, cities and parameters. While I'm in this class I'll rename the singleton field from userManager to mSystemParamManager and the local from userStr to paramListJson. Both names were clearly copied from the user manager and mislead readers. The double-checked getInstance logic stays as it is.

Other files carry the same kind of magic values, such as the city history cap of 8 and the ad URL types 1–3 in IconUtil, so I'll fold those into the same pass. A useful test saves a list with setParamList, drops the in-memory copy, and checks that getParamList returns the same items. It should also check that each new constant equals its old literal.